The sign-up step, which stores the new customer's id and username, has no public way to reach the session store's encrypted preferences. Other code, including the mapper and tests exercising log-in and sign-up flows, needs read and write access to the same encrypted storage the session store reads from.

ShopifySessionStore builds its EncryptedSharedPreferences (AES256_SIV keys, AES256_GCM values) into a private encryptedPrefs and exposes only narrow accessors such as the token lookup and getSelectionKey. The customer-create mapper is moving to plain RxJava and standard SharedPreferences editing. It now calls getShopifySharedPreferences().getPreferences().edit().putString(...).apply() for "customerId" and "username", so it needs a getter for the preferences object. I expose it as a read-only Kotlin property of type SharedPreferences, a getter returning encryptedPrefs. That way callers write through the same encrypted instance and don't open a second file or duplicate the key setup. I don't add per-key setter methods; the mapper already knows its keys.

The import of android.content.SharedPreferences has to come along. A test should sign up a customer, then read getSelectionKey() and check that it matches the id returned by a later log-in. That shows the mapper's write landed in the store the session reads.